The mine/profile API has no call for editing the signed-in user's profile (name, sex, department) and none for following or unfollowing another user. Because of this, the edit-info screens and the follow/unfollow button on person pages have nothing to call on the server. Both calls are wanted.

MineApi already holds the profile endpoints, such as getBanner, which take query parameters and return LiveData<ApiResult<...>>. Nothing here can change a profile field or follow someone. The edit screens each change one field, and which field differs per screen. For that reason I'm giving the update a form-encoded POST that takes a @FieldMap of strings, so one method covers name, sex and dept. The alternative is a separate @Field method for each attribute, and that would multiply the methods. The update returns TMsg<UserProfile>, so callers can tell success apart from an error message. For following, I'm adding two GET calls, addFollower and cancelFollower. Both take followedPuid and followedUid and return ResponseResult<String>. The result code is probably what tells whether the action worked.

MineRepository needs matching wrappers. updateUser goes against the user base URL. setAttention goes against the learn base URL and picks add or cancel from a boolean. A test should check that the field map arrives form-encoded. It should also check that follow=true hits addFollower with both IDs and follow=false hits cancelFollower.